On the product list's "more" web view, buttons that start sharing or placing an order still work after the user follows a link to another website. Page code from a different host should not be able to start a share or an order. Only the product list's own pages should.

Right now MoreFragment.wxPay switches on the method id and directly calls showLoading and the order or product-URL presenters. It does this for whatever page is loaded, and it runs on the JavaScript bridge thread. AcquisitionFragment already ignores calls unless it is on its home page. MoreFragment has no such check. I can't ask the WebView for its URL from the bridge thread. So I'll keep two volatile hosts instead. One is the list host, set where the product list URL is loaded. The other is the page host, updated in onPageStarted. Calls go through only when the list host is non-null and matches the page host, ignoring case. A null URL or a null method id means the call is ignored. The accepted calls are posted to the UI thread with webViewMore.post, and I'll do the same in AcquisitionFragment.

In PurchaseTest, once the list page has loaded, I'll drive onPageStarted with a URL on another host. Then I'll call wxPay with "shareToOther" and "countPayButton" and let the test settle. It should pin down that no external intent fires and that nothing reaches `sent`, which is probably the captured outgoing request. After that I'll fire onPageStarted with the list URL again so the existing share and pay steps still run.